When binding an account, the debug log writes out the entire stored login JSON, including the password, so credentials show up in log output. The log should still confirm the login JSON was read, but must not print its contents.

In the bind path, partway through building the message for MSG_BIND, the code parses OGSdkPub.getOgLoginJson() into a JSONObject and logs it through OGSdkPub.logWithClass at level 2 with the "dev" tag, concatenating the whole object into the message. That object has a "password" field, which is read on the next line and passed through DESEncrypt. So the raw value reaches the log before it is ever encrypted. Encrypting the value before logging would not help, and dropping the line would remove a useful sign that the JSON was loaded. Logging only loginJson.length() keeps that sign without the contents.

One detail: JSONObject.length() counts keys, not characters, so the message shows how many fields came back. That still works as a sanity check. The message, putString calls and MSG_BIND flow stay the same. A test should capture what logWithClass receives here and check that the password value never appears in it.